The Android-to-Unity callback bridge writes its JSON field names as string literals scattered across many callback and delegate classes. Unity matches those names exactly, so a misspelling or drift breaks events without warning. The names should come from one shared place.

Today ZegoRoomMessageCallbackImpl.onSendRoomMessage builds its JSONObject with inline literals: "errorCode", "roomID" and "messageId". The same spellings recur in the conversation-message, custom-command, create-conversation and get-conversation-info callbacks and in ZegoAudioRoomDelegateImpl. The Unity side matches them exactly, and the set is already mixed ("streamID" and "roomID" next to "userId"). With no single source, one typo in one class silently drops a field on the receiver. I am moving every key to named constants in a shared JSONKeys class in com.zego.audioroom.unity3dproxy and having each class import it, rather than adding a per-class constant block that would let the copies drift apart again.

The wire format must not change. JSONKeys.ErrorCode, RoomID and RoomMessageId have to hold exactly "errorCode", "roomID" and "messageId". The conversation callback sends its message id under the same RoomMessageId key, so that name covers both uses. The try/catch and the logging stay as they are. A test should build each callback's JSON and assert that the key strings match the previous literals, so that a changed constant is caught before it reaches Unity.